Callers elsewhere in the project, including code built as plain functions rather than receiver calls, need to format a nullable float as a value string or a whole-number string. They also need to fetch the shared date formatter through a function. Today these helpers can only be used as extensions or as a property, which breaks these call sites.

This file defines the formatters as extensions on Float?. fmtValue returns "0" for null or zero. fmtIntValue also returns "0" for null or zero and otherwise rounds with roundToInt. dateTimeFormatter is a top-level val built from the "yyyy-MM-dd" pattern. Code elsewhere, such as the macro goal builder, calls fmtIntValue(x) and fmtValue(x) with the float as an argument, so those calls need plain overloads. Some callers also probably want a getter function for the formatter. I can't simply declare fun fmtValue(value: Float?) next to the extension, because both compile to the same JVM signature with one Float parameter. So I give the overloads distinct JVM names with @JvmName, which is the same approach used for calcProgress and parseJwt. getDateTimeFormatter would clash with the property's generated getter, so it needs a @JvmName too.

Each overload just delegates to the extension, so null, zero, whole and fractional values behave the same either way. A test should check that fmtValue(null) gives "0" and fmtValue(3f) gives "3". It should check that the fractional output of fmtValue(x) matches x.fmtValue(), and that fmtIntValue(2.6f) gives "3". It should also check that getDateTimeFormatter() returns the same instance as the dateTimeFormatter property.